The binary input wrapper that the WMF header reader, the BMP reader and the property-set value parsing all use is named SingleByteStreamInput. That name says nothing about its byte order, which is little-endian. I want it to have a name that says it reads little-endian data. Anyone reading one of these parsers should be able to tell the byte order from the type alone, without opening the class.

In MetafileHeader, after readWmfHeader, the code wraps the source in a SingleByteStreamInput and skips the 18-byte header before it reads the records. The BMP reader and DocumentSummaryInformation build the same wrapper, and BmpReader also uses an instanceof check against the class. The class name hides the fact that these formats are read little-endian. I will add a LittleEndianInputStream that extends InputStreamWrapper and passes 1 to the superclass, which probably configures it the same way as the old class. I will switch every caller over to it. This is a rename, so behaviour should stay the same.

In MetafileHeader only the import and the construction of cin change, and skipFully(18) stays as it is. The instanceof check in BmpReader has to name the new type, because otherwise a caller's stream would be wrapped a second time. I still need to find every remaining reference to SingleByteStreamInput, either removing the class or leaving a forwarder. A test should read a known WMF header and a known BMP and check that the multi-byte fields come out with the same values as before.